Across the app, toast messages give their display time as a bare 0 or 1 rather than the named toast duration. A reader has to remember which number means short and which means long, and lint tools flag this. I want every toast, in the share-sale screen and elsewhere, to state its duration by name. Each message should keep its current length on screen and its current text, with no other change in behaviour.

In ShareSaleActivity, the image-loading paths call Toast.makeText with 0 when decoding the picked bitmap fails. They pass 1 in the catch blocks that build the base64 string or resolve the file path. Android reads 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the calls work, but the literals hide that meaning. I'll replace each literal with its named constant one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way no message changes how long it stays up. It is tempting to make all the durations the same, because the same "Unable to get the image" text is short in one place and long in others. I'm not doing that, since it would change behaviour and this task is only about readability.

The same pattern runs through other classes, such as PeopleListTask, SubmitCommentTask, ProductLoadTask, CategoryProductsTask, OnBoardingLoadTask, SaleDetailsLoader and the best-response long-click listener. They get the same one-for-one swap. The remaining project should still be searched for makeText calls that end in a bare 0 or 1. The calls to unSetImage() and the clearing of base64code and imageType stay exactly as they are. No unit test is really practical here. A lint check for wrong-constant toast durations, plus a look at any remaining literal duration arguments, is the right guard.